The trash inventory is created once per game session and then kept, so opening a second world in the same game shows the first world's items, and saving can write them into the second world's folder. Separately, when the trash file in a world can't be read, the error is logged, the trash opens empty, and the next save overwrites the unreadable file, so its contents are lost for good. Each world should get its own trash, and an unreadable trash file should be kept aside rather than overwritten.

Right now `getInventory` builds `globalInventory` only while it is null and never replaces it. Its change listener keeps the `MinecraftServer` from that first call. `save` only checks that the inventory exists, so any server that calls it writes the shared inventory into its own world folder. When a second world is opened in the same game, it reuses the first world's inventory, and that inventory can end up saved into the wrong world. In `load`, a failure is logged and nothing else happens. The inventory stays empty, and the next change or save rewrites the file.

I'll record which server the inventory belongs to in a new static field. `getInventory` rebuilds the inventory and its listener whenever the incoming server is not that one. `save` returns early for any server that doesn't own the inventory, so one world can never write into another world's folder. I could instead clear the static state from a server-stop hook. Comparing the server reference is simpler and doesn't depend on lifecycle events firing. In the load error branch, I'll rename the file to the same name with ".corrupto" appended, so a later save creates a fresh file and the broken one survives. The `renameTo` result is ignored, so if the rename fails (for example, because an earlier ".corrupto" already exists on some platforms) the file could still be overwritten. That needs a look.

The restart test should write "{broken" as the trash file, start the server, open and close /trash, and check that the ".corrupto" file still holds exactly "{broken".